The realtime bus line header has two rough spots. It hides its bus-info block through a one-off hideView call, even though the shared view helpers already cover this. It also looks up the number view through another package's resource class, com.jallenia.ad.R. It should use the shared helpers and the module's own resources, so the header keeps building and behaving consistently as the realtime strip is reworked.

In two places the header hides busInfoLayout when curStation is empty and otherwise only writes curStation into curStationView: once in the station setter and once right after the views are looked up. Both places wrap the hide in a let that calls hideView. The number view is the only lookup that reaches into com.jallenia.ad.R instead of the local R used for the other ids. The adapter next to it already imports gone, invisible and visible from unnamed, so I'll use busInfoLayout?.gone() and drop the let wrapper. The null-safe call keeps the current behaviour when the layout is missing.

The hide/show semantics stay as they are. An empty station hides the block, and a non-empty one only updates the text without showing it again. During setup curStation is still empty, so the block always starts hidden.

I need to confirm that tv_number resolves in the local R. It probably does, if the layout lives in this module.

A test should check three things: the block starts hidden, setting an empty station hides it, and setting a non-empty station changes only the text. It should also check that mapNumber lands in numberView.